The alarm buttons in the live video screen, in both the portrait view and the full-screen mask, need proper handling. If the camera lacks the alarm ability, tapping one should show a short "alarm not supported" message. Otherwise the app should first make sure the camera is reachable and only then open the alarm panel that matches where the button was pressed: the portrait panel or the full-screen one. Users should not land on a panel for a camera that cannot answer.

The view model already has a conn(did) helper that runs a block once the camera connection is up, and storageInfo reports back to the fragment through a LiveData. I follow the same pattern. One public entry for the live view's button and one for the full-screen mask's button both delegate to a private alertCheck(did, alarm, land). With no alarm ability it shows ToastUtils.showShort(R.string.alarm_not_supported) and returns. Otherwise it calls conn(did) and posts land to a new alertCheckLiveData. False means portrait and true means full screen. The view model never touches the fragment's panels. I post the value rather than set it because conn's callback probably runs off the main thread.

The fragment observes alertCheckLiveData and invokes LiveFragmentAlarmPlay37 for true or LiveFragmentAlarmPlay36 for false. The alarm flag comes from the caller, probably from whether the fragment's ability list contains "wlmAlarm". The string resource alarm_not_supported has to exist. A test should check three things: no post and a toast when alarm is false, false posted for the portrait entry, and true posted for the mask entry, in both cases only after conn succeeds. A plain MutableLiveData re-delivers its last value to a new observer, so a recreated fragment might reopen a panel. That still needs a look.